When a video with sound plays from the media store screens, the app never takes audio focus, so music or other audio from other apps keeps playing over it. When the video is muted or stopped, nothing tells the system the app is done either. Playback with sound should take short-lived audio focus so other audio pauses or ducks, and muting or stopping should hand focus back so that audio can resume.

Today `MediaStoreAudioUtils` holds only a lazily built `audioFocusChangeListener`, which logs the focus change and does nothing else. The file already imports `AudioAttributes`, `AudioFocusRequest` and `RequiresApi`, and probably has a helper, `createAudioFocusRequest`, that builds an O+ focus request. Nothing actually calls `AudioManager` to request or abandon focus, so other apps never learn that we are playing sound.

I want two context-taking entry points, one to request focus and one to release it, each resolving `AudioManager` from the context and returning quietly if it is unavailable. On O and above, `abandonAudioFocusRequest` has to receive the same `AudioFocusRequest` that was passed to `requestAudioFocus`. So I keep the request in a private nullable field and build it once on first use, rather than creating a fresh one on each call. Below O, I use the deprecated listener-based calls with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`, reusing the existing listener as the key for abandoning. Transient gain fits short clips better than full gain.

Edge cases: releasing before any request on O+ finds a null field and does nothing, and repeated requests reuse the cached object. Callers such as the video player's unmute, play and stop paths still need to be wired up; I'll check where those live. A test should confirm that the object passed to abandon on O+ is the same one used to request, that releasing without a prior request does not throw, and that the pre-O path requests transient focus on the music stream.